The server-address settings screen still carries its own hard-coded text: the field hint, the invalid-address and unreachable-server errors, the default/custom status line, and the reset confirmation question. Everything else on the screen comes from string resources, so these six messages cannot be translated or changed with the rest. Separately, when an error line appears or disappears under the field, the Save and Reset buttons below it should stay the same buttons and not be treated as new ones. The screen should read all of its wording from resources and keep its buttons stable while error messages come and go.

Right now the server-address composable in SharedKt mixes two sources of text. The reset, confirm and cancel labels come through StringResources.stringResource. The hint, the two errors, the default/custom status and the reset question are static final constants at the top of the class: ADDRESS_HINT, ADDRESS_INVALID, ADDRESS_UNREACHABLE, ADDRESS_DEFAULT, ADDRESS_CUSTOM and RESET_QUESTION. They are fixed string literals and ignore locale and resource overrides. Tests or hosts that look the screen's text up through resources would not find these messages.

I will drop the constants and read each message next to the existing label lookups at the top of the function. The entries are setting_server_address_hint, setting_server_address_invalid, setting_server_address_unreachable, setting_server_address_in_use_custom, setting_server_address_in_use_default and setting_server_address_reset_confirm. They need to exist in the resource files alongside the current setting_server_address_* strings, so that part still has to be added and checked. I am putting all the lookups up front, outside the branches, on purpose. stringResource is a composable read. If I called it only inside the error branch or inside the dialog, whether it runs would depend on state, and the group layout would change between recompositions. Read up front, the calls run the same way every time, and the lambdas and the dialog body only use the plain strings they capture.

The status line has a default and a custom variant. I choose the resource id with isCustom and then make a single stringResource call, rather than calling it in two branches. That keeps the call count the same whichever address is in use.

The second issue sits under the address field. The column emits a text for the refused state, a text for the unreachable error, or nothing, and then the Save button follows. With no group around that conditional, the composer positions the following button nodes by order. An error line appearing shifts them, and they can be matched up wrongly, losing their remembered state or being rebuilt. I will wrap the conditional in its own replace group, with startReplaceGroup and a fixed key before it and endReplaceGroup after it. The buttons' position in the slot table then no longer depends on whether an error is shown. The other option would be to always emit a text node with empty content. But that puts a blank node in the tree that tests and accessibility would see, so a group is the cleaner choice.

Edge cases: refused takes priority over error, so when both hold only the invalid message shows, same as today. The status string follows isCustom, so after a save or reset that changes the address the line updates on the next recomposition. The hint lambda and the dialog just capture the strings they use.

A test should open the screen and find the hint and the in-use status by their resource values. It should submit a malformed address and see the invalid message, then click Save again and check it still works, which shows the buttons survive the error line appearing. It should also trigger an unreachable result and check for that message, and open the reset dialog and find the resource question text there. Switching between custom and default should change the status line.